Positioned widgets (fixed or absolute) land in the wrong place in several ways. A `right` offset is not measured from the right edge of the screen or anchor. Instead, it flips the vertical position as if `bottom` had been given. Margins go on the wrong axis: the left margin shifts the widget down and the top margin shifts it sideways. Committing a widget's position writes its screen X into `top` and its screen Y into `left`. Each offset and margin should act on its own axis, so that layouts built with `right`, margins or committed positions render where authors expect.

When the position is neither 0 nor 1, `resolvePosition` picks a vertical value from `top`, or from `bottom` when `top` is unset. It picks a horizontal value from `left`, or from `right` when `left` is unset. One flag, `bl`, is set whether `bottom` or `right` was used. That flag only ever triggers the vertical conversion, `screenHeight() - n4` or `anchor.height - n4`. So `right: 20` leaves `n3` at 20 from the left and wrongly mirrors the top value as well.

The margin lookup is also crossed. The margins array is ordered top, right, bottom, left: with `margin: 1 2 3 4`, index 0 is top and index 3 is left. The code, however, adds index 0 to `resolvedX` and index 3 to `resolvedY`. `commitPosition` has the same transposition, assigning `screenX` to `style.top` and `screenY` to `style.left`. A committed widget therefore jumps across the diagonal on its next layout.

I'll split the flag in two: `bl` for a bottom value and a new `bl2` for a right value. Each gets its own conversion. In the fixed case (position 3), `bl2` maps `n3` to `screenWidth() - n3`. When there is an anchor, it maps `n3` to `anchor.width - n3` before `anchor.screenX` is added, mirroring how `anchor.height` is used for bottom. The non-anchored fallback also gains the screen-width conversion alongside the existing height one. I prefer two flags over recomputing from the style fields later, because the choice of top over bottom and left over right is already made in one place. The flags just record which edge won, and precedence stays as it is. I'll also swap the margin indices and the two assignments in `commitPosition`.

A test should pin down three things. First, a fixed widget with left 20, top 30 and margins 1 2 3 4 resolves to X = 24 and Y = 31. Second, after `commitPosition`, `style.left` is 24 and `style.top` is 31. Third, an absolute widget with top 30 and right 20, anchored to a 100×50 box at (5, 7), resolves to X = 85 and Y = 37. The last case shows that a right value no longer disturbs the vertical axis. Since `resolvePosition` calls `GameView.addOffset`, the test should undo that offset after each call so later assertions are not skewed.